Many screens hand the base activity or fragment a hard-coded 31 as the data-binding variable id for the view model. That breaks quietly when binding ids shift as layouts gain or lose variables. Each screen should bind its view model through the generated id, so binding stays correct.

ApplyMallActivity's initVariableId returns the literal 31, and the comment there already says it must match the generated BR id the layout uses. The base class probably calls setVariable with that number. BR ids are assigned by the data-binding compiler, so any new binding variable anywhere in the module can renumber them. The view model would then be bound to the wrong variable, or not bound at all, and there would be no compile error. Referencing BR.viewModel ties the value to the layout's declared variable, and the compiler checks it.

The same literal appears in many other screens, including MainActivity, PostDetailActivity and PublishPostFragment, so all of them change together. Each one imports com.misaza.dna.BR or uses the fully qualified name. Every layout involved still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding receives the view model instance after creation.